The share flow has no end-to-end tests. That covers the invite sheet opened from Mine, its QQ, link, face-to-face and poster entries, and the login and link-loading rules. Writing these tests means doing three things by hand from the shared content-flow test base: tapping a row in a share sheet's list, making QQ look installed so sharing succeeds, and checking that a dialog's QR image really encodes the user's invite link. These steps are missing today. The share tests should be able to do each one in a single readable line, the way they already click buttons and check toasts.

The shared test base, ContentFlowTest on top of AppFlowTest, already has helpers like click, toast, popup and started, plus a helper that fails with "not listed" when a title is missing. It has nothing for RecyclerView items, installed packages or QR images, and the share tests need all three. A sheet's RecyclerView under Robolectric is probably never laid out, so findViewHolderForAdapterPosition would return null. My helper, item, therefore measures the list at a fixed 1080 width, EXACTLY, with height AT_MOST 1920. It lays the list out at its measured height and then clicks the holder's itemView with the existing click. That keeps the tap going through the adapter's real click listener instead of calling the dialog's handler directly. If the list grows past 1920 the holder may still be null, but the share sheet's entries should fit.

For QQ, the code probably checks the package manager, so install registers a PackageInfo with an ApplicationInfo on Robolectric's shadow package manager. Then one test can show the "分享出错了" failure first and the success after installing. Doing it through the shadow keeps the app code unchanged.

For the QR code, comparing drawables or sizes would not show the link is right. qr reads the ImageView's BitmapDrawable, pulls its pixels and decodes them with zxing's QRCodeReader through HybridBinarizer, returning the text. The test can then assert it equals the guild_invite link. This assumes the image is a BitmapDrawable, and decode throws if no code is found, which fails the test clearly. The ShareTest in the share package uses all three helpers against InvitationDialog and ShareCodeInvitationDialog. It also needs zxing's core reader on the test classpath, which I should confirm.